DrugInfoViewModel still depends on unclear short names: it extends a_2, imports a helper called Intrinsics from a package named runtime, and passes the result of c() to the listener. Nobody can tell from these names that the class is an AndroidViewModel, that the checks are the standard Kotlin intrinsics, or that the listener gets the Application. The goal is for this view model to use the real framework and Kotlin types by their proper names, with no change in behaviour, so it reads and maintains like the rest of the module now being cleaned up.

Right now DrugInfoViewModel extends a_2 from androidx.lifecycle. It takes an Application import and hands c() to ReaderListCallback.notifyChanged. That pattern only fits AndroidViewModel, where c() plays the role of getApplication(). The null checks go through runtime.Intrinsics: throwUninitializedPropertyAccessException("drugInfo") in getDrugInfo, checkNotNullParameter in fromBarcode, and areEqual in populateView. These are the Kotlin runtime's Intrinsics methods under an unclear package. The same cleanup is happening elsewhere. BarcodeData, BarcodeScanActivity and the weaning click listener are dropping S5.i_2 in favour of kotlin.jvm.internal.Intrinsics.

So I will make the superclass AndroidViewModel, call getApplication() in the notify path, and route the intrinsic calls to kotlin.jvm.internal.Intrinsics. The other files import Intrinsics directly. Here I fully qualify it at each call and drop the runtime.Intrinsics import. That way no stale import can clash with or shadow the correct class while other files in the package are still moving. A short import would also work, but the qualified name makes the dependency plain at each of the few call sites.

Behaviour has to stay exactly the same. getDrugInfo must still throw when drugInfo is unset. fromBarcode must still reject a null argument with the "barcodeData" parameter name. The areEqual comparisons in populateView must keep their null-tolerant semantics, and setBarcode and the gtin update still happen only when the values differ. The listener is still optional and is only called when it is non-null. I need to check that AndroidViewModel's constructor signature matches whatever super call the constructor makes. I also need to confirm that no other class in the project still refers to runtime.Intrinsics or a_2 through this view model.

A test should pin down four things:
- getDrugInfo throws the uninitialized-property exception mentioning "drugInfo" before assignment.
- fromBarcode(null) fails on the parameter check.
- populateView leaves the barcode and gtin alone when they already match, and updates them when they do not.
- A registered listener receives the same Application the view model was built with.